The widget test that configures a widget on the Paris-Montsouris station (07156) is flaky. It checks the displayed temperature and hour against the station's latest reading, but it fetches that reading only after the widget has updated. If the API moves to a new hourly reading between the widget's fetch and the test's fetch, the two disagree and the test fails even though the widget is correct. The test should accept a reading taken just before or just after the update, and it should still check the station name and the logo as it does now.

Today the test configures the widget on "07156" and runs the foreground service through WidgetTestSupport. Only after that does it call lastReading, which returns the last JSONObject of the station-meteo data. The test then asserts that widget_temperature equals the formatted temperature plus "°C", and that widget_heure equals characters 11 to 15 of dh_loc. The widget and the test each hit the live API, at slightly different moments. So a station that publishes a new reading at the turn of the hour makes the comparison fail for timing reasons alone.

I could pause or stub the API, but the test is meant to run against the real data. The simplest fix is to read the station once before the update and once after it. Whatever the widget showed must match one of those two readings, because its own fetch happened between them. To make that comparison easy, I'll change lastReading to return the displayed form directly: the temperature with one decimal and "°C", a space, then the hour substring. The test then builds the same string from the two text views and asserts it equals either bracketing reading. The shown string goes in as the assertion message so a failure reports what the widget displayed. The second lastReading call only happens when the first one doesn't match, thanks to short-circuiting. That keeps the extra network call rare.

One edge case: String.format("%.1f") depends on the default locale, and it did before too. Since both sides format the same way it doesn't matter here, but it is worth keeping in mind. The window could in principle span two hour changes, but the gap is only one service run, so two readings are enough.

While here I'm moving the placeOn helper up next to the other helpers and place(). It stays unchanged and is just no longer stranded after a test method. No other callers of lastReading should need a look beyond this test, since it's private. The station name and widget_logo visibility checks stay as they are.